When a media browser client such as Android Auto binds the playback service before the app has loaded its stations, asking for the root's children gives back an empty or incomplete list. The car then shows nothing to play and does not recover until the client reconnects. The service should hold the root request until the stations arrive and answer with them. If the stations cannot be loaded, it should answer with an empty list rather than leave the client waiting. Browsing from the car has to work on a cold start.

Today onLoadChildren calls getMediaItemsById(parentId) straight away and sends whatever comes back, or nothing when that is null. After that it calls playLastLoadedStation when mMediaSessionUtils.menegedMetadata is false. For the root id, the list is built from the stations in SollavoDataStore. When a browser binds before the app has fetched them, getStationsInfo() is empty, and the client gets an empty root with no later update. The store already sends a STATIONS_NOTIFICATION through DataStore.ModelsListener. MediaBrowserServiceCompat's Result supports detach() for exactly this kind of later reply, so I want to use those two together.

My plan is a small helper that returns true when it has taken over the result. It acts only for MEDIA_ID_ROOT, compared case-insensitively, and only when getStationsInfo().length is 0. Every other parent id, and a root that already has stations, goes through the current path unchanged. When it does take over, it detaches the result and registers a one-shot listener for the stations notification. On a successful fetch the listener unregisters itself and sends getMediaItemsById(parentId). On a failed fetch it unregisters and sends an empty ArrayList, so the client is never left hanging. onLoadChildren treats a true return as a null list, which means nothing is sent at that point. I would rather wait for the real notification than poll or send a placeholder item, because a placeholder would mislead the car UI. The playLastLoadedStation call stays where it is. The listener needs the DataStore import.

A test should bind a browser before any stations exist and check that the root children arrive once the stations load. It should also check that a failed fetch returns an empty list, and that non-root ids still answer right away.